The flight destinations search screen should react to its transitions through the standard AndroidX transition framework rather than the project's own transition callback types. When the entry transition ends, the search text, clear button and margin must still come up to date.

Right now FlightTransitionListener implements the in-house TransitionCallback from the util package, and every callback takes a SceneTransition. The only callback that does work is onTransitionEnd. It sets fragment.transitionDone to true and then re-applies the current text, because SearchUpdateRunnable skips any text applied while the transition runs. The screen is moving to androidx.transition, so this listener has to implement Transition.TransitionListener and take a Transition in all five callbacks. Start, cancel, pause and resume stay empty. The end logic stays as it is.

Wherever the listener is registered needs a look too. That is probably the fragment, attaching it to an androidx Transition through addListener instead of the old util mechanism. The SceneTransition and TransitionCallback types may have no other users after this. One edge case is worth checking: if the transition is cancelled, transitionDone never gets set. A test should pin that text typed during the transition shows the clear button and margin once onTransitionEnd fires.